On the voice match completion screen, the seat view's "make my identity public" and "invite the other side to go public" actions go through a separate identity API. The room's other actions go out as room action packets on the shared TCP sender. The voice match views are being moved off their separate helper layers, so these two requests need to be sendable through the same room packet sender as everything else. The seat view should then get the same callback behaviour it has today, keyed by room id.

The room packet sender already builds each room action the same way. It creates a RoomActionPacket builder, sets one field, builds a request header for an action number and the room id, and passes the packet to TcpPacketSender.sendPacketWithCallback wrapped in a MultiCallbackListener with the caller's l_2 callback. The identity requests for voice match don't follow this path. AudioMatchSeatView calls IdentityApi.requestPublicIdentity and IdentityApi.requestInviteIdentity, and its callbacks extend IdentityCallback. To take that dependency out of the seat view, the sender needs two entry points it can call with a room id and an l_2 callback.

RoomActionPacket is gaining setShowIdentity, which takes EmptyRequest5, and setRequestShowIdentity, which takes EmptyResponse7. Neither message carries any data, so I set the default instance of each. Revealing your own identity is action 60 and asking the other side to reveal is action 59; each goes through buildRequestHeader. I keep the names requestPublicIdentity and requestInviteIdentity, since the seat view already calls them by those names. That way its call sites change only the class they call on. I reuse MultiCallbackListener with the same second argument of 3 the neighbouring room actions pass, so failures and timeouts are handled the same way. I don't give voice match its own send path.

In the seat view, PublicIdentityCallback and InviteIdentityCallback now extend l_2. Whether their success and failure handling carries over unchanged still needs a look. A test should check that each method sends a RoomActionPacket with exactly the right field set, 60 for show identity and 59 for request show identity, carrying the given rid. It should also check that the callback fires on a response.